The settings navigation adapter, the theme selection screen, the theme preview adapter and the base theme activity refer to app resources through dollar-style names such as R$string, R$id, R$layout and R$attr. Those names do not match the resource class the Android build generates, so these sources do not compile against it. Every resource reference should use the normal nested form (R.string, R.id, R.layout, R.attr, R.menu, R.drawable) so the project builds again. The screens must keep their current behaviour: the same labels, layouts, icons and theme lookups.

Right now SettingsNavigationAdapter imports pelronor.bizcal.R$attr, R$id, R$layout and R$string and uses them everywhere. They supply the label strings in the constructor, the icon_spinner attribute lookup, the header layout and its please_choose text, and the small drop-down row layout. The Android build generates one R class, and string, id, layout and attr are nested classes inside it. In source those are reached as R.string, R.id and so on. It is unclear why the dollar form is used here. Either way, the compiler will not resolve an import like pelronor.bizcal.R$string to the nested class, so the file cannot be built as it stands. ThemeSelectionActivity, PreviewAdapter and ThemeActivity follow the same pattern, using R$menu and R$drawable as well.

The fix is mechanical. I import pelronor.bizcal.R and change every R$x.name to R.x.name. The nested classes and field names stay exactly the same, so each reference resolves to the same generated constant, and nothing at runtime should change. I could instead import each nested class by its canonical name, such as pelronor.bizcal.R.string, and write string.please_choose. But bare names like id and string are confusing in this code, and qualifying everything through R matches standard Android practice.

To keep the edit one-for-one, each old import line becomes the same import of pelronor.bizcal.R. That leaves identical import lines repeated: four in this adapter, five in ThemeSelectionActivity, three in PreviewAdapter and two in ThemeActivity. Java allows repeated identical single-type imports and ignores the duplicates, so this compiles. It can be collapsed to a single line in a later tidy-up. I also check that importing our R does not clash with android.R. ThemeSelectionActivity uses android.R.id.home fully qualified, so that reference still points at the platform id and the menu-home branch keeps working.

The behaviour around the edited lines must stay untouched. The adapter still builds fifteen entries when tasks support is on, with tasks_settings last, because getCount hides the final entry when tasks support is off. When it is off, it builds the shorter eleven-entry array. The spinner field still stays 0 when resolveAttribute finds no icon_spinner in the theme, so the header shows no arrow. The header view is still inflated once and reused. getDropDownView still inflates a fresh actionbar_navigation_item_small row on every call and ignores convertView. The same holds for ThemeActivity's theme_name check, the save and cancel buttons, and the preview adapter's fallback to actionbar_background_simple_dark below the action bar SDK level.

The same rewrite is needed in every source that uses the dollar form, not just these four files. Before I call the build fixed, I will search the whole tree for "R$" and convert any remaining uses. I also need to confirm that each referenced field really exists in the generated R, for example please_choose, icon_spinner and actionbar_navigation_spinner. A dangling name would only show up once these files start compiling.

The main check is that the project compiles with no unresolved R$ symbols left. Beyond that, a small test on SettingsNavigationAdapter should pin down what must not move. With tasks support on, the first entry is the reminder settings headline. With it off, the first is quick access core hours. getView's header text equals please_choose. getDropDownView puts entries[position] into the button_view TextView. For the theme screens, a smoke test that ThemeSelectionActivity opens and inflates its gallery would confirm that the layout and id lookups still resolve.